Freezing an issuing card from the card list marks it "Inactive" on the app side. Any card whose state is not "Active" then gets the unfreeze action, so an inactive card hits the enable endpoint as if it were frozen. A frozen card should show "Blocked", and only blocked cards should be unfrozen.

Right now the block/unblock handler in IssuingCardList treats every non-"Active" card_state as frozen. It calls the CARD_UNBLOCK "/enable" URL for any card that isn't Active, and CARD_BLOCK "/disable" otherwise. On success it flips the local model between "Active" and "Inactive". So a card that is merely inactive, or in any other non-Active state, is unfrozen through enable. A freshly frozen card also shows "Inactive", which isn't what a frozen card is. The backend probably stores the frozen state as blocked, which the job test checks.

I'll make the decision turn on "Blocked" explicitly. Blocked means enable and becomes "Active". Everything else means disable and becomes "Blocked". The check uses equalsIgnoreCase, so mixed-case states still match. Other code that labels the freeze/unfreeze button, or compares against "Inactive", probably needs a look too. The test should pin the disable path, the "Blocked" row label after freezing, and that the backend record ends up blocked.